The school-name settings screen's click handling no longer lines up with the fragment it serves. It still reaches for the older binding getter, the old account accessor, a presenter field it cannot get at, and an account-registration call that has been renamed. As a result, opening the prefecture picker, submitting the school form and the secondary save path probably cannot build or run. All three actions should work against the fragment as it is now, with the same outcomes as before: school type, name, id and public flag are filled in, then the account is updated, saved or handed on to the public-profile screen.

Today this listener dispatches on a mode. Mode 0 opens a ListPickerDialog seeded with a copy of schoolList and a preselected text. Mode 1 fills the PublicAccountDTO from the form. School type is 6 when a checkbox is ticked and 10 otherwise. The name comes from the text field, the id is selectedSchoolId (possibly -1, because SchoolNameWatcher resets it), and the public flag is 1 or 0. The account is then registered when getUpdateMode() is true; otherwise isFromBadgeSelection is set and the account is saved. Mode 2 saves outside update mode. In update mode it pushes the public-profile request built by AppHelper.createPublicAccountRequest.

The problem is that many touch points into the fragment use names the Kotlin side does not expose in that form. The account is a Kotlin property, mPublicAccount, so from Java it is getMPublicAccount(), not getPublicAccount(). The binding accessor is getBinding(), not getBinding4(). The presenter is reached directly as a field, and the registration call is registerAccount, while the presenter method is probably updatePublicAccount now. The helper is pulled from PublicProfileFragment.dialogs, which I doubt still exists, and AppHelper.defaultHelper is the obvious source. The companion listener for the public-profile screen has the same drift, and I am fixing it in the same pass.

I considered a second option: adding Java-friendly aliases on the fragments, such as a getPublicAccount() wrapper or a registerAccount shim. That would keep two names for one thing, and the drift would recur. It is cleaner to call the real Kotlin accessors. For the plain state fields that Java reads and writes directly, I expose them with @JvmField on the Kotlin side rather than writing getters and setters. That covers schoolList, selectedSchoolId, isFromBadgeSelection and isTextUpdating, plus selectedClubId and selectedPrefectureId on PublicProfileFragment. The presenter stays a property accessed via getPublicAccountPresenter(); I still need to confirm it is not private. On PublicProfileFragment, clubAdapterListener has to drop private so getClubAdapterListener() exists. TextClearTouchListener also writes textUpdating and must switch to isTextUpdating.

The view references need care. The binding exposes tvInquiryFirst for the prefecture text, editTextMessage for the school name, and radioColor10 and radioColor3 for the two toggles. These names are unclear next to what the comments describe, so I want to check them against the layout. In particular, the 6-versus-10 toggle and the public toggle must not be swapped. The comments about checkSchoolType and checkPublic describe behaviour, and that behaviour should stay the same.

Edge cases keep the same shape. selectedSchoolId may still be -1 when it reaches setSchoolId, and this rework does not change that. isFromBadgeSelection is set only on the non-update save in mode 1, never in mode 2. In mode 2 the update-mode branch builds the request from a fresh getMPublicAccount() read, which should be the same object as the one already fetched.

A test should pin down mode 1 with the type toggle on and off, giving 6 and 10, and the public toggle giving 1 and 0. It should also check that update mode calls updatePublicAccount while the other path sets isFromBadgeSelection and calls saveAccount. For mode 2, it should check a save outside update mode and a pushFragment with the request inside it. For mode 0, it should check that the dialog arguments carry the school list and the current text.